When a trainer opens a workout plan that is already requested as public, the days screen starts out in a bad state. Setting up the screen seems to send a fresh publish request for a plan that is already requested. After the trainer leaves to add an exercise to a day and comes back, the day list can fail to show it. Opening a requested plan should send nothing by itself, and coming back should show the days as they now are.

In `WorkoutDaysPlanListActivity`, the `OnCheckedChangeListener` on `switchCompat` reacts to every change in the checked state. When it sees checked, it sets `isRequested` to "1" and `operation` to "planPublic", then goes on to send the request. The listener does not tell a user tap apart from the screen itself setting the switch. A plan opened with the `isRequested` extra of "1", as the plan list does for a requested plan, probably gets its switch checked during load. That fires the listener and sends a redundant publish request. Its response probably competes with the reload that should run when the screen resumes, so the day list can come back without the new exercise. I think the cleanest fix is at the listener, not at each place that sets the switch. If the new checked state already matches `"1".equals(isRequested)`, the listener returns and sends nothing. That one guard covers a load, a server response and any later caller. Wrapping every `setChecked` in a detach and reattach of the listener would spread the same rule across many call sites. A real user toggle still differs from the stored state, so it still sends.

Separately, the assign dialog stays open after `assignWorkoutPlan` is started. It should call `alertDialog.dismiss()` once the request is sent.

The test first publishes a plan by checking the switch and waits until the stored plan shows `RequestedPublic` as "1". It then opens the plan again with `isRequested` "1" and waits for `planStatus` "Requested" and a "Day 1" row. Next it stops the screen, adds a "Core" exercise to day 1, and restarts it. It should then pin down that the Day 1 row shows "Core".